The scale-alpha buttons in AnimatedButtonKt take their click handler and content slot as project-local types (functions.ClickHandler, functions.ContentSlot). Meanwhile callers, tests and sibling components increasingly pass the standard Kotlin function types. The two don't line up, so plain lambdas typed as Function0 and Function3 can't be handed to ScaleAlphaButton or ScaleAlphaButtonWithDefaults without casts. These buttons should accept the same standard function types the rest of the UI code uses, so they can be composed and tested interchangeably.

Today both ScaleAlphaButtonWithDefaults and ScaleAlphaButton declare onClick as ClickHandler and content as ContentSlot. Both run Checks.checkNotNull on those two parameters before casting the composer to SnapshotMap. Other code is moving to kotlin.jvm.functions types. ShapeSizeButtonKt, its rerun object, ComposeUtils.SurfaceButton, OverlayControls' label helper and the LibraryPartsTest helpers now traffic in Function0 and Function3. Leaving this file on the local interfaces would make it the odd one out, and OverlayControls would hand it a Function3 it cannot accept.

The fix is to retype those two parameters to Function0 and Function3 and swap the imports to match. I could add adapters or overloads that wrap a Function0 into a ClickHandler instead. That keeps two parallel type families alive, though, and the sibling components have already dropped the local ones. The parameter order and the changed/defaults bit layout documented above each method stay as they are, so only the declared types move. What I still need to check is the body. Wherever onClick or content is invoked or forwarded, for example into a rerun lambda or a surface call, the calls must now match Function0.invoke() and Function3.invoke(scope, composer, changed). I also need to confirm that any rerun class built for these buttons takes the new types. Other callers of ScaleAlphaButton elsewhere in the project probably need a look too.

A test should pass a plain Function0 counter and a Function3 label into ScaleAlphaButtonWithDefaults with everything else defaulted. It should then check that clicking increments the counter only when enabled is true. The test should also confirm that a null onClick or content still fails the not-null check.